The field holding the SMS delivery broadcast receiver in MainActivity is named `deliveryBroadcastReciever`, a misspelling of "Receiver". It doesn't match its sibling `sendBroadcastReceiver`, and it makes the code harder to search and read. The name should be spelled correctly, with no change in behavior.

MainActivity keeps two BroadcastReceiver fields for SMS status. One is `sendBroadcastReceiver` for the SENT action. The other is `deliveryBroadcastReciever` for DELIVERED, and its `onReceive` logs "sms delivered". The delivery receiver is registered in the resume path with `registerReceiver(..., new IntentFilter(DELIVERED))` and unregistered in `onPause`. The only problem is the misspelled name. Anyone searching for "Receiver" misses it, and it breaks the naming pattern the send receiver sets.

This is a plain rename to `deliveryBroadcastReceiver`. I change the field declaration and both uses in the register and unregister calls together, so the code still compiles and the receiver stays registered and unregistered in pairs. It's a private field, so nothing outside the class can depend on the old name. Still, I'll search the rest of the class for any other reference to the old spelling before I finish. Behavior is unchanged, so there's nothing new for a test to pin down. A successful build and the existing behavior are enough to confirm the rename.